The test screen driver cannot grant the exact-alarm permission the way a user does. Today a test hand-builds the "back from the settings screen" sequence by flipping the shadow alarm flag and pausing and resuming the activity, and it never sends the system's state-changed broadcast. Granting SCHEDULE_EXACT_ALARM through the driver should reproduce what really happens, so tests and scripted runs exercise the real path without boilerplate.

Right now ScreenDriver.grant grants the permission on the application shadow. It then answers the activity's last runtime permission request if that request named the permission. SCHEDULE_EXACT_ALARM does not work that way. The user turns it on in a settings screen, AlarmManager then reports that exact alarms are allowed, the system sends ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the package, and the activity comes back through onPause and onResume. The Labs test copies part of this by hand: it calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and then runs pause and resume through an Instrumentation. It skips the broadcast, so any receiver that reschedules on that broadcast is never exercised.

I'll special-case that permission string inside grant rather than add a separate helper. Callers and the scripted steps then use one "grant" for every permission, and the generic request handling still runs afterwards. A runtime request for it should normally be absent, so that part is harmless. I set the shadow flag before sending the broadcast because the receiver probably checks canScheduleExactAlarms. I address the broadcast to the app's own package so nothing else picks it up. The Labs test then replaces its manual block with a single grant call. The test should pin down four things: that the status reads "Exact Active" with an exact window, and that one toggle switches it back to "Standard" with a window that is no longer exact. Separately, the "toggle" step in StartApp should report the screen again afterwards, as the other steps do.